Removing a nature-of-proposal record through the retail remove action misbehaves when the submitted id contains characters that carry meaning in a URL, such as an ampersand, hash or space. The id should reach the retail backend exactly as submitted, with the other query parameters left intact.

Right now `remove` builds `endPoint` by pasting the raw `id` straight into the query string, ahead of `userName`, `userId`, `moduleName` and `system_ip`. An id containing `&` or `=` would probably split into extra parameters. A `#` would cut off everything after it, and a space could leave the URI malformed. I want the id to become a URI template variable, `{id}`, so the REST client expands and encodes it. Encoding it myself with URLEncoder looks tempting, but a String URL template is probably encoded again on expansion, so a `%` could end up double-encoded. The user fields and remote address are still concatenated. I am leaving them alone for now, though the same treatment would suit them later.

The template only works if the call that consumes `endPoint` actually supplies `id` as a URI variable. That call still needs a look. Otherwise `{id}` is sent literally, or expansion fails for lack of a value. I need to pass `id` there, positionally or in a map keyed `id`. A test should check two things. An id containing `&` or `#` should arrive at the backend as one intact `id` value, with `userName` and the rest still parsed. A plain id should behave exactly as before.